The local recording repository hooks its state updates onto the data source's Single responses through an operator named only `a`, which is unclear and probably does not resolve against the standard RxJava API. Stopping, scheduling and refreshing recordings should update local state whenever a request succeeds, and the code should say so plainly.

Right now `stopLocalRecording`, `addScheduledRecording` and the recorder refresh each chain a `Consumer` onto the data source's `Single` through `.a(...)`. Those consumers update local state, for example `addRecording` with the `LocalRecordingResponse` or `handleLocalRecorders` with the `LocalRecordersResponse`. The intent is a side effect on success that passes the response through to the caller unchanged, and that is what `doOnSuccess` does. I considered alternatives. `map` would force each consumer to return its input. Subscribing inside the repository would change who owns the subscription, and the refresh comment says that subscription is deliberately not kept. So I only name the operator and leave the rest alone.

An edge case follows from this. With `doOnSuccess`, state is not touched when a request errors, and the error still reaches the subscriber. `ChannelListPresenter` needs the same kind of cleanup, with `concatWith` in place of `.b` and `switchMap` in place of `.c`. Other call sites probably still need a look. A test should check two things: a successful stop, schedule or refresh updates repository state and emits the same response, and a failing request leaves state untouched and surfaces the error.